When several requests fail with 401 at the same moment, the authenticator refreshes the token once for each of them. That sends redundant refresh calls and can invalidate refresh tokens that were just issued, which can sign the user out for no reason. A request that fails on an old token should reuse a token another request already refreshed, not start a fresh refresh.

Today `authenticate` reads the refresh token from `authRepository` outside any lock. Only the blocking `authRequestManager.refreshToken` call is wrapped in `synchronized(this)`. So when several concurrent requests get 401s, each grabs the same stale refresh token, then waits its turn and refreshes again. By then the first refresh has probably rotated that token. The later calls may fail, reach `signOut()`, and log the user out even though a valid token was just stored. Storing the token and user also happens outside the lock, which leaves room for interleaving.

I will move the whole flow inside the synchronized block. Once in, I read the current `AuthToken` and build its header. If the failed request's `HEADER_AUTH` differs from it, someone else already refreshed, so I retry with the current header and skip the network call. Only when the headers match do I refresh, store the token and user, and retry. A missing token or refresh token, or a refresh exception, still leads to `signOut()`. The `priorResponse` guard stays as it is. A test should fire concurrent 401s and check that refresh is called exactly once. It should also check that a request carrying an outdated header is retried with the stored header and no refresh.